The binding class for the template tool history item offers its component-taking inflate variants only under the name inflateWithComponent. Code that calls inflate with an explicit component, the usual overload form for binding classes, does not compile against it. The component variants should be overloads of inflate, with the same parameters, deprecation and behaviour as today. The other binding classes, such as those for the share dialog, chat, mine and login screens, should match, so every binding class has one consistent API.

Today ItemTemplateToolHistoryBinding has two public inflate methods. One takes only a LayoutInflater. The other takes a LayoutInflater, a parent ViewGroup and attachToParent. Both pass DataBindingUtil.getDefaultComponent() to a deprecated inflateWithComponent method, and that method calls ViewDataBinding.inflateInternal with R.layout.item_template_tool_history. So the only way to give an explicit component is through that separate name, which is not the inflate overload callers expect. My plan is to rename both inflateWithComponent methods to inflate and point the two default-component methods at them. I could add inflate overloads that forward to inflateWithComponent, but that keeps two names for the same thing, so I'll just rename them. I keep @Deprecated, @NonNull and the method bodies as they are.

Overload resolution looks clean. The one-parameter and two-parameter inflate differ in arity, and so do the three-parameter and four-parameter forms. A call like inflate(inflater, null) matches only the Object-component overload, so there is no ambiguity. The same rename has to happen in DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably the other binding classes too. Any caller that still uses inflateWithComponent needs a look. A test should check that every inflate overload, with and without a component and with a null parent, inflates the right layout and returns a non-null binding.